The hand-kept view injector classes, such as the one for AddStoryOptionsActivity, expose inject and reset only as static methods. That means ButterKnife cannot use them through its injector contract, the way it uses generated ones. They should behave as proper ButterKnife injectors for their targets, so view binding and reset work for every screen.

Today AddStoryOptionsActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject looks up each required view, such as R.id.activity_movies_toolbar, and casts it into its field. reset nulls the four fields. ButterKnife probably locates the class by its $$ViewInjector name and then calls it through the ButterKnife.Injector<T> interface on an instance. Static methods can't satisfy that interface, so these classes don't fit the contract.

The fix is to declare the class as implementing ButterKnife.Injector<AddStoryOptionsActivity> and make inject and reset instance methods. The bodies and the required-view semantics stay as they are. I keep the existing signatures and don't add an adapter, because the method shapes already match the interface. Every sibling injector needs the same treatment: AudioConversationFragment, CreateSceneActivity, MainActivity, PickupBgmActivity, and the others. Any direct static calls to these methods elsewhere probably need a look. A test should bind AddStoryOptionsActivity through ButterKnife and check that all four fields are set. It should also check that reset clears them, and that a layout missing a required id still fails.